When a user sets a payment password, the password dialog is only hidden after the first six characters are entered, never closed. If the user then leaves the order confirmation screen, that hidden dialog probably lingers and can leak its window. The set-password entry should close the dialog the same way payment entry already does, while the confirmation entry still works.

In OrderConfirmFragment, two TextWatchers on the password input act once the text reaches exactly six characters while passwdDialog is showing. The payment one calls dismiss() and then presenter.payWithPassword. The set-password one calls hide() and then presenter.setPayPassword, and its comment says hide keeps the dialog so showConfirmPasswordInput can show the same views again. A hidden dialog keeps its window attached. If the fragment goes away between the two entries, that window is probably leaked. dismiss() still keeps the Dialog object and its content view, so calling show() again on passwdDialog should redisplay the same views. That means the confirmation step does not need hide(). I'm switching to dismiss() and updating both comments so they no longer describe hide as the reason, since the two flows now behave the same.

I still need to check whether an OnDismissListener is attached to passwdDialog. Dismissing during set-password would now fire it, and it could cancel or reset the flow. I also need to confirm that showConfirmPasswordInput clears the input before showing the dialog again. A test should pin down that six characters close the dialog and call setPayPassword once, that the second entry reopens and works, and that destroying the fragment between the entries leaves no window behind.